After a socket reconnect, the backend sends a request asking the client which vehicle commands are still pending, and today the SDK ignores it. The backend then cannot resume or reconcile commands that are still in flight. When that request arrives, the SDK should reply with every command that has not yet finished. Each entry should carry the vehicle's VIN, the backend process id and command type if a status update has already been seen, and the command's request id.

Right now CommandVehicleApiService holds the commands in flight in the `commands` map, keyed by request id. On each status push it updates the matching command, hands it to the tracker, and removes it once `isFinished()` is true. Only the command objects are kept. The process id and type that arrive with each CommandVehicleApiStatus are dropped after the update. The pending-commands reply needs both, so I'll keep a second concurrent map, `lastStatus`, keyed by request id. It is written on every matched update and cleared together with `commands` when the command finishes, so the two maps stay in step. Reading the process id back out of the command object would tie this to the command's internals, and it probably isn't exposed anyway.

A command that has been sent but has received no status yet is the edge case. It must still appear in the reply, so I fall back to an empty process id and a type of 0. The VIN comes from the command's own request. On the repository side, PinCarVehicleApiCommandRepository has to collect the pending-command-request push events and acknowledge each one with the service's list. The test should send a command, push the request before any status arrives, and check that the response lists that request id.